The paradise fragment's binding class takes an ivTitle view in its constructor but never keeps it, so code using the binding has no handle to the title image. It also lets callers set the upgrade response without offering any way to read the current one back. Other binding classes in the project have the same gaps. I want the title image reachable as a public view field like its neighbours, and the bound upgrade response readable back from the binding, so screens stop re-querying views and duplicating state.

Right now the FragmentParadiseLayoutBinding constructor receives a long, strictly ordered list of views. It assigns some of them to fields, such as ivEarnPoints, ivIntegralDetails and ivLearningImage. The class comment already warns that some parameters are never stored, and ivTitle is one of them: it comes in and is dropped. For the upgrade response there is only the abstract setUpgradeResponse, with no accessor. The mUpgradeResponse field it fills is probably declared elsewhere in the class, and I still need to confirm that it exists and has that name.

The least invasive fix is to add a @NonNull public final AppCompatImageView ivTitle field and assign it in the constructor. I don't want to reorder or reshape the parameter list, because the comment says callers depend on that exact order to keep the stored views aligned. For the model I'll add a @Nullable getUpgradeResponse that returns mUpgradeResponse. I won't make it abstract, because that would force every subclass to implement it. The same pattern is going into the other bindings: ivLocation and dakaImage as stored views, and getters for listeners and models elsewhere. I should check each getter against that class's real field name, since some use an m prefix and some don't.

A test should build the binding and check two things: that ivTitle is the exact view passed in the ivTitle slot, not a neighbour, and that getUpgradeResponse returns null before anything is set and returns the same instance after setUpgradeResponse.